Across the persistence layer, query operators and sort directions are passed around as bare integers such as 0 and 1. Readers have to guess whether a 0 means equal, AND or ascending. The code should say which operator or direction it means, while building exactly the same SQL as today.

In QueryOrder, both the SQL fragment builder and toString compare op against 0 to choose between "ASC" and "DESC", or "Query.ASC" and "Query.DESC". The 0 is an unexplained magic number. Elsewhere the same habit hides intent: getOperation(0) means equals, getLogicalOperation(0) means AND, and addWhere(..., 1) means OR. The cause is that callers never reference the named constants on the query interface. I'll compare op against BaseQuery.ASC in QueryOrder. I probably need to confirm that ASC is 0 there, so that nothing changes. In the sibling classes I'll use Query.EQUAL, Query.AND and Query.OR, importing Query where needed.

I'm not changing the ternary structure. Any op value other than ASC still falls through to DESC, as it does now, and a null column name still renders as "null ASC". A test should check that both the SQL fragment and toString output are identical for ASC and DESC. It should also confirm that generated SET, DELETE and OR-combined WHERE clauses are unchanged.